Our SQL generation code looks up profile options by bare numeric IDs such as 1037 or 1002. Nobody can tell what an option controls without looking it up elsewhere. The lookups across the extractor should use named profile option references, with no change in behaviour.

In the MySQL visitor's literal handling, the STRING case asks `_session.sqlProfile.getBoolean(1037)` whether to cast a string literal. It only does so when the literal's father exists and is not an `XF_CAST`. The number says nothing about its meaning. The same pattern is spread across `GenericSqlVisitor`, `ExtractorDataSource`, the JDBC statement, `FactoryImpl`, `ExtractorStatement` and `AlgebraTools`. I'm replacing each literal with the matching named entry under `SqlProfile.OPTIONS`; here that is `CAST_STRING_LITERAL_TO_VARCHAR`, which needs an import of `SqlProfile` in this file. I keep the existing `getBoolean`/`getIntOption` calls rather than adding a wrapper per option, so the call sites stay easy to check.

The main risk is mapping a name to the wrong number. The constant must resolve to exactly 1037. A test should pin each named option to its current numeric value. It should also show that MySQL string literals are still cast only when the flag is on, the literal has a father, and that father is not a cast.